The DNS probe's background address lookup runs on the app's own reactive wrappers (app.rx: JsErrorListener, EmitterScope, LifecycleObservable, BaseTask.IO, its own Observer and Disposable). We want it to run on standard RxJava instead, so the probe depends on the common library and not on app-specific plumbing.

Right now ProbeCallbackTask implements JsErrorListener and UIBlock. In its lookup role, target is the ProbeTask and argument is the host name, and subscribe receives an EmitterScope.PagLoadResult and emits the address list as one value. ProbeTask builds the source with LifecycleObservable.create, subscribes it on BaseTask.IO and applies timeout in seconds. AddressObserver uses app.rx Observer and Disposable. The callback, the source and the observer all sit on the app's rx types, so they have to move together. I'll make the class implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter in subscribe. ProbeTask then uses Observable.create with Schedulers.io(), and AddressObserver imports the io.reactivex Observer and Disposable. UIBlock stays in place.

I'm leaving the subscribe body alone and only swapping the parameter type. Emit and complete calls there still need checking against ObservableEmitter. The latch wait has no limit of its own, so every path, including timeout and errors, must count the latch down in the observer. A test should check that the list comes back, and that a slow lookup returns an empty list after the timeout instead of hanging.